When the app creates a message on the device, it has no way to stamp it with a timestamp in the string form the backend uses. That form is UTC, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Locally created messages need one so they read and sort the same way as messages that come from the server.

This helper file already reads backend dates: timeRemaining parses an ISO-8601 string with Instant.parse. Nothing goes the other way and turns a millisecond time into the backend's string. S4.l_2.x reads a message's timestamp in that exact pattern, so a locally stamped message needs text it can parse. I want a small function here next to timeRemaining, taking millis and returning the string.

I could use Instant.toString, which is also ISO-8601, but it drops the fraction when the millis are zero and can emit more digits than three. So I'm pinning the pattern exactly with SimpleDateFormat. I set Locale.US so the digits stay ASCII under any device locale. I set the zone to UTC so the literal 'Z' is true. I build a new formatter on each call because SimpleDateFormat isn't thread-safe. A test should format 0L as "1970-01-01T00:00:00.000Z" under a non-UTC default zone and check that x reads it back. The callers that stamp new messages still need wiring.